The older app still registers its own brand in its Koin definitions, even though the core definitions already supply the shared SDK's brand and app info. The URL parser should always get that one shared brand and app info, so brand-dependent URL handling matches the rest of the app.

Right now appDefinitions declares a single built from AppModule().provideBrand(). UrlParser.create(get(), get()) then resolves its brand and app info from the graph. The brand now also comes from the core definitions, so the graph has two definitions of the same type. Depending on how Koin is started, that either fails or quietly lets whichever module loads last win. That means the parser could end up with a brand that differs from the rest of the app.

I'd rather delete the local definition than keep it and drop the core one, because the core one is the shared source. The UrlParser line itself stays as it is, and the class comment should say where its inputs come from. The AppModule import goes away. Whether AppModule is still used anywhere else needs a look. ResolveUrlViewModelTest builds the parser directly with Brand.DS and an AppInfo. A module-verification test that loads the app and core definitions together would pin down that Brand resolves exactly once.